The trainings list adapter doesn't build cleanly and is hard to work with. Its base class, view-holder type and click-callback type have unclear names, so it is not obvious that it is a paged RecyclerView adapter or what the click handler receives. Its constructors also run argument checks before calling the superclass constructor, which Java does not allow. I want it to read as an ordinary paged adapter of TrainingItem with standard view holders. The click callback should be clearly typed as receiving the tapped item and its view, so screens can pass a plain lambda. Behaviour must stay the same.

Right now TrainingsAdapter extends a base called m2_2 and hands it TrainingsDiffUtil.INSTANCE. Its holders extend y1_2, and it keeps its click handler as an e_2. From the way it is used, m2_2 is probably a paging adapter: onBindViewHolder casts getItem(position) to TrainingItem and returns early when the result is null. Also, every constructor, including those of TitleHolder and TrainingHolder, calls c_2.w on its arguments before super(...). Java rejects a statement ahead of the superclass constructor call, so this cannot compile as written. The remaining c_2.w and c_2.v calls are null assertions on parameters and inflate results, and they add nothing a Java reader needs.

My plan is to make the adapter extend PagingDataAdapter<TrainingItem, RecyclerView.ViewHolder> and have both holders extend RecyclerView.ViewHolder. The callback becomes Function2<TrainingItem, View, Unit>, and getOnItemSelected returns the same type. I'm using Function2 rather than a new Java interface because callers elsewhere probably pass Kotlin lambdas, and the two-argument shape fits a handler that gets the item plus the tapped view. I am not checking the parameters myself, because those asserts are the very statements that break the constructor ordering, and dropping them changes no behaviour for non-null inputs. Once getItem is generic, its casts go away too.

The view-holder type has to be the common RecyclerView.ViewHolder and not one of the holder classes. The adapter builds two kinds of holder: a training row for view type 0 and a title for anything else. The sibling adapters for friends and achievements are moving to a typed ListAdapter with one concrete holder each. This one can't do that, because it has two holder kinds, so it keeps the instanceof dispatch in onBindViewHolder. That dispatch goes by holder class, not view type. So getItemViewType still has to give a type other than 0 only to Title items, or TitleHolder.bind will fail its cast to TrainingItem.Title. Likewise, TrainingHolder.bind still casts to TrainingItem.Training, so any third subtype would throw. I'm keeping both casts as they are, since this is a type cleanup and not a behaviour change.

Paging is also why getItem can return null: with placeholders on, positions that are not loaded yet give no item. The null checks must stay, and in that case the holder keeps whatever it was last bound to. The date text is still made by a fresh SimpleDateFormat with the pattern "MMM d, yyyy" in the default locale, then passed through StringExtKt.getCapitalize. Only the assert after that step goes.

Other things to check. The click listener inside TrainingHolder.bind has to call the callback through Function2's invoke with the item and the view. I'll confirm it compiles against the new type. Every place that builds a TrainingsAdapter needs to pass a matching two-argument lambda, and it needs to feed the adapter PagingData. Those call sites need a look. Any code that read getOnItemSelected as the old type also has to be updated.

A test should bind a small PagingData holding a Title and a Training. It should check that the title row shows the title text, and that the training row shows the capitalised date in the "MMM d, yyyy" form. Clicking the training row should deliver that same item and the clicked view to the callback. A null placeholder position should bind nothing and should not crash.